Logging calls across the app go through an opaque utility, q_2, with single-letter methods such as k and t, and a few files alias it as LogUtils. This makes the log level unreadable at call sites and inconsistent between files. Every call should use the readable LogUtils API with explicit debug and error levels, and behaviour should not change.

In MainFragment, loadHomePage logs a "permissions done, loading home page" message through q_2.k. The observer for "highlyAttractiveWorkFinished" logs its removal notice through q_2.k too. Elsewhere the same k call appears, and t is used for the "JS参数异常" bad-parameter messages in the JS bridge handlers. Two files already import q_2 under the alias LogUtils, so people are half-migrated. From that usage, k looks like a debug call and t like an error call. I'll map k to LogUtils.d and t to LogUtils.e. I could keep the alias trick, but that only hides the unclear name in each file without fixing it. A direct import of com.blankj.utilcode.util.LogUtils is cleaner.

In this file I only swap the import and the two calls. The messages stay the same, and so does the early return on AppConfig.logEnabled. Every other file that imports q_2 needs the same change, including the aliased ones, whose calls keep the LogUtils name and only change from k to d. I should still check that LogUtils exists in the utilcode build and that d and e accept a single string argument. There is nothing to test beyond the build compiling and the log output appearing at the expected levels.